The translate-history screen's "clear records" action no longer builds, because the background delete coroutine it launches has changed shape. Clearing the history should still delete the stored records in the background and empty the visible list immediately.

Today, when the record list has at least one item, `TranslateRecordListener` launches `new ClearRecordsCoroutine(activity, null)` through `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getIO()`. It then calls `setList(null)` on the adapter right away, without waiting for the delete. With an empty list it does nothing and shows no toast. The delete coroutine is now a plain object built from the activity alone, and it exposes `run(scope, continuation)`. It no longer takes a continuation in its constructor and is no longer passed directly as the launch block.

I keep the same `launch` call, scope, dispatcher and start mode. I pass a lambda of `(scope, continuation)` that creates `DataDeleteCoroutine(activity)` and calls `run` with both arguments. This is the same pattern the sibling save in `TranslateFragmentAction` now uses with `InsertCoroutine`. I don't try to keep the old constructor form, because the coroutine no longer fits it. The size check and the immediate clearing of the adapter stay unchanged. A test should check three things: clearing a non-empty list launches the delete on IO, the adapter empties at once, and an empty list launches nothing.